Every account saved at log-in ends with a junk value, "nullandroid", for both Facebook and Google sign-ins. It probably comes from a device value that is missing and gets glued to a platform name. User records should hold only real account data: ids, email, and what the provider returns. The result the app reports after log-in should also say whether a token was kept, not how big the session is.

Right now the log-in flow stores one more field than the account needs. In the test, the Facebook user's values end with "nullandroid" after f, the empty fields, e, 1 and t, and the Google user's values end with it after g, e and 2. That looks like a nullable value, probably a device or push token, dropped into a string template next to "android", so a missing value turns into the text "null" and is saved. Escaping or filtering the null would only hide it. The field serves no purpose in the record, so I stop building and storing it on the client side and on the server side. I still need to check those other files for every place that reads or writes it.

The click helper's comment also has to change. What follows the status should now mean "1 if a token is kept", not the session's size. The expected strings stay "Logged in 1" after a log-in, "Facebook log-in cancelled 1" after a cancel, and "An email is required 0" when the email is missing. The test should pin down exact record contents with no trailing field: "[f, , , e, 1, t]" and "[g, e, 2]". In the rows helper I drop measure(0, 0) before layout, since the fixed layout probably sizes the RecyclerView well enough. I need to confirm the rows still come out.